The folder-picker launcher that opens the system tree picker under request code 1014 at the selected path is built on base types whose names are unclear (gj.h_2, fj.a_2, o(), ui.l_2.a). Kotlin callers expect a standard no-argument Kotlin function returning Unit, so they cannot pass it directly. It should behave exactly as it does now: same intent, extras, full-path initial location and request code. It should also use the shared helper utilities the sibling launchers now use, so the file manager's picker flow stays consistent.

Right now the launcher extends gj.h_2, implements fj.a_2, and does its work in o(). That method builds an OPEN_DOCUMENT_TREE intent with SHOW_ADVANCED set to true. For INITIAL_URI it takes NotificationRemoteInput.initialUriForPath on the full pending path, not on its parent as CreateDocumentLauncher does. It starts the activity for result with 1014 and returns ui.l_2.a. The problem is the contract. Code that wants a plain kotlin.jvm.functions.Function0 cannot accept this class without an adapter. So I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename o() to invoke(), and return kotlin.Unit.INSTANCE. I could wrap it in an adapter instead, but that adds a layer to every launcher. The sibling launchers and UiCallbackRunner are being moved to the real types as well, so this one should match.

The URI helper is moving too. initialUriForPath should come from extensions.PdfConstants, and ActivityUtils from extensions. Before I swap the imports I need to check that PdfConstants really has initialUriForPath with the same signature. I also need to check that the full path, not its parent, still goes in, and I'll update the comment that names the helper. Nothing else in the body should change: the extras, request code 1014 and the ActivityNotFoundException handling stay as they are. A test should call invoke() and assert that it returns Unit.INSTANCE. It should also check that the fragment receives the OPEN_DOCUMENT_TREE action with SHOW_ADVANCED true, and that INITIAL_URI equals initialUriForPath of the whole path under code 1014.